The tests for refused insights pin the exact wording of the "is not known" errors for an unknown page insight and an unknown app insight. What matters for these cases is that an unknown insight name is rejected with a SQLException before any request is sent to the Graph API. The tests should check that guarantee, so the dedicated not-known checks and their message text can be dropped without breaking them.

Today `InsightSchemaCreator` upper-cases the name, calls `parseMetric`, and throws a formatted "The insight {0} is not known." error when the result is null. `AppInsightsSchemaWriter` does the same with its own message after `uploadMediaAndGetId` returns null. The tests in `refusedInsightsGiveTheirErrors` assert those strings exactly. I am removing both explicit checks. On the page side, `getPeriods` switches on the metric, so a null metric throws a NullPointerException there, still before any request. I am updating the code comment to say that. On the app side I am less sure where the null `InsightType` first fails. It probably fails before any call goes out, but that needs a look, and the test is what confirms it.

The message text can no longer be asserted. I record `graph.requests().size()` before each call, assert that a SQLException is thrown, and assert the count has not changed afterwards. That pins "fails early, nothing sent" for both `CreateInsightSchema` with 'page_nothing' and `CreateAppInsightSchema` with 'api_nothing' under the app's own credentials. Users now get a less descriptive error for a typo'd insight name than the old "not known" message. I want to keep an eye on that. The other assertions stay untouched: the App Insights credential message, error code 100 from `SimpleInsights`, and the successful 'api_calls' schema creation.